The binding helpers for dates, query strings and JSON do not build. They refer to crash-reporting, date-time and JSON classes whose names do not resolve in this project, and to Date formatting helpers under names that are not defined. Because of this the module fails to compile, and every screen that formats a date, builds a URL or serialises an object through these helpers breaks with it. Please point them at the project's real crash reporter, the threeten date-time types and Gson. Keep every behaviour as it is: the same null and empty-string results, and the same handling of errors.

Right now this file imports `reporting.ErrorReporter`, `q7.e_2` and `s7.b_2`, and calls `R1.e_2().s(this)` for JSON. `parseOffsetDateTime` returns `e_2?` and builds its value with `e_2.T(this, b_2.h(...))`. The short formatters call `toShortDate`, `toDayOfWeek`, `toDayNumber`, `toMonth`, `toYearMonth`, `toWeekday` and `toMonthDay` on the parsed `Date`. None of these names is defined anywhere the file can reach, and the names themselves don't say what they are. Judging by how they are used, `e_2` is an offset date-time, `b_2.h` is a pattern-based formatter factory and `R1.e_2()` is a JSON serialiser.

The fix follows the pattern already used in the neighbouring binding files. The crash reporter becomes `app.analytics.CdmDiagnostics`, imported under the alias `ErrorReporter`, so call sites keep reading naturally. I'll add the caller-facing method names to `CdmDiagnostics`, including `logException`, which just delegates to `recordException`. That way every file that used to call different reporters goes through one Crashlytics path. The date-time type becomes `org.threeten.bp.OffsetDateTime`, parsed with `OffsetDateTime.parse` and a `DateTimeFormatter.ofPattern` built from `R.string.longDateFormat`. That matches the import of `org.threeten.bp.format.DateTimeParseException` already in the catch block. JSON becomes `Gson().toJson(this)`. The Date helpers become the `formatX` names, which is the convention the Date extension file uses, for example `Date.formatDayNumber()`. I'd rather align with those names than keep aliases around the old `toX` ones. I still need to check that `formatShortDate`, `formatDayOfWeek`, `formatMonth`, `formatYearMonth`, `formatWeekday` and `formatMonthDay` all exist as `Date` extensions.

One subtlety: this file itself declares `String.formatMonth()` and `String.formatWeekday()`. Inside `String.formatMonth()`, `parseDate()?.formatWeekday()` is called on a `Date`, so overload resolution should pick the `Date` extension and not recurse. I'll confirm that once it compiles. I won't change which formatter each String function calls. The pairings stay exactly as they are, and only the names change.

Behaviour has to stay the same. `parseOffsetDateTime` still returns null for an empty string without parsing or reporting. It still catches `DateTimeParseException`, and whatever that catch does now stays as it is. `appendQueryParameters` still reports a `MalformedURLException` and returns its fallback result. The nullable `formatXOrNull` variants still return null for null input. The non-null ones still fall back to "".

Tests should pin down a few things. `parseOffsetDateTime` should return null for "", a value for a string matching the long date format, and null for a malformed string. `toJson` should produce the Gson serialisation of a simple data object. Each String formatter should return "" or null for null and unparseable input. A malformed URL passed to `appendQueryParameters` should reach `CdmDiagnostics.recordException`, not throw.